The loop that lists videos in a directory names its metadata retriever `retriever1`. The numeric suffix suggests a second retriever, but there is only one, which makes the code confusing to read. It should have a plain name, with no change in behaviour.

For each entry returned by `listFiles()`, the loop creates one `MediaMetadataRetriever` and calls `setDataSource` on it. If that call throws, it releases the retriever and skips the entry. Otherwise it reads `METADATA_KEY_DURATION` and releases the retriever before checking `file.isFile`. Only one retriever exists per iteration, so the `1` in `retriever1` means nothing and hints at a sibling that isn't there. Renaming it to `retriever` is the simplest fix. I considered folding the setup and release into a scoped helper, but that would change the control flow around the `continue`, and this is meant to be a pure rename.

Every use sits inside this loop body: the constructor, `setDataSource`, both `release` calls and `extractMetadata`. They all must change together or the code won't compile. The name is local, so nothing outside needs updating. The existing handling of entries without a duration stays as it is and still needs its own look. Since behaviour doesn't change, no new test is needed. Existing listing tests should pass unchanged.